The ask-stock list screen, like several other list screens in the app, drives its SmartRefreshLayout through single-letter methods and types such as a(true), b(int), q(), n(), h and f.b_2. Nobody can tell from reading the code which call turns on refresh, sets the footer height or ends a load, or which callback handles pull-down versus load-more. The screen should set up, listen to and finish its refresh layout through the library's readable public API. Refresh and load-more behaviour must stay exactly as it is today.

MyAskStockActivity configures its SmartRefreshLayout with calls I can't read. It calls a(true), b(true), f(true) and e(true). It calls b(...) and c(...) with 30dp converted to pixels. It registers itself twice through a(...), with a cast to d and then to f.b_2. Its callbacks are a(h) and b(h). The activity comments say what those two callbacks do. a(h) loads the next page with the current page. b(h) resets page to 1 and clears dataList before asking for the first page again. In the response callback it checks q() and p() and then calls o() and n(). From how they are used, those are probably "is loading / finish load more" and "is refreshing / finish refresh".

Nothing in these names says what they are, and that is the whole problem. b is overloaded: b(true) toggles one feature and b(int) sets a header height. The registration only works because the casts pick an overload. To move the code onto the descriptive API I keep every call in place and map each one to its named counterpart. That gives setEnableLoadmore, setEnableRefresh, setEnableAutoLoadmore, setEnableOverScrollBounce, setHeaderHeightPx, setFooterHeightPx, setOnRefreshListener, setOnLoadmoreListener, isLoading, finishLoadmore, isRefreshing and finishRefresh. The imports go from a.h and f.d to api.RefreshLayout and listener.OnRefreshListener. The class then implements listener.OnLoadmoreListener and OnRefreshListener. Reordering or merging the calls is tempting, but I leave the order and the values alone so behaviour can't shift.

The callbacks need the most care. The interface methods become onLoadmore(RefreshLayout) and onRefresh(RefreshLayout). I have to get the swap right: a(h) becomes onLoadmore and b(h) becomes onRefresh. Otherwise a pull-down would append the next page, and a load-more would wipe the list. The casts in the listener registration are now redundant because the setters have distinct names. Keeping them is harmless, so I leave them and stay close to the current shape. In the response handler, the finish calls stay paired with their checks, loading with finishLoadmore and refreshing with finishRefresh. The comment says that handler runs for every response the token check doesn't take, and that stays true.

The same mapping has to apply wherever these names appear. WordBroadcastActivity, SupremeClassActivity and MyOrderFragment use the same calls. The last two implement the combined f.e interface, which becomes listener.OnRefreshLoadmoreListener. WordBroadcastActivity has inline comments describing every setter except a(true), and they should still read correctly next to the new names. The comment on f(true) there mentions pull-up loading, so it is worth a second look against setEnableAutoLoadmore. Other files probably use the same pattern and still need a check so nothing is left compiling against the old signatures.

The tests should pin down three things. A refresh resets page to 1, clears dataList and then requests page 1. A load-more requests the current page without clearing anything. After any response that passes the token check, the layout leaves both the loading and refreshing states. Those cover the two places where a wrong mapping would show up as visible misbehaviour rather than a compile error.